The several PlaylistManager variants name the Context parameter of their static helpers inconsistently: packageContext, parent, paramContext, contextWrapper and others. This makes the copies harder to compare and maintain side by side. The wanted outcome is one uniform name, context, across these helpers, with no change in behaviour.

In this class, createLoadIntent takes its Context as packageContext and passes it straight into the Intent constructor along with the action string and the class. It then adds the filename extra. The sibling PlaylistManager classes do the same job but call the parameter parent, paramContext, contextWrapper or contextwrapper. Some also differ on fileName versus filename. Nothing is broken. The cost is readability, since a reader comparing the copies has to map names in their head. I am settling on context for every Context or ContextWrapper parameter, and filename for the file name, because several copies already use those names.

I am doing a pure rename, not extracting a shared helper. That keeps each class standalone and the change trivially reviewable. The only use of the parameter here is the Intent constructor argument, so both spots have to change together. The extras and the max-age comment stay as they are. Because behaviour is unchanged, existing tests only need to keep compiling and passing. A test could still check that the built intent targets this class and carries the filename extra. I should also check whether other static helpers in this file, such as the status readers, still use an old parameter name.